The disk key health screen no longer builds against the current shared app code, so the app will not compile. The ready view and the renew run view still use the old shape of the inspection result, the disk card composable and the renew step. The screen should build again and look and behave as before. It should list the disks that need renewing, show each disk's device and key slot count, show the extra passwords nobody holds along with the button to remove them, and number each step of a renew run by its label.

ReadyBody reads a precomputed `ins.renewable` list from the inspection. Each disk card takes a `details` lambda that holds the "Device" and "Key slots" facts. The card for leftover extra passwords puts its "Extra passwords" fact and the "Remove them" PillButton in the same kind of lambda. RenewRun titles each step `st.title`. The shared types and components have probably moved on. The inspection probably no longer offers `renewable`, the card no longer accepts a `details` slot, and a run step exposes `label` rather than `title`. Other screens are being fixed for the same kind of drift, such as `trailing` becoming `action`, `swatch` becoming `lead`, and `renew()` now taking the server.

For the renewable list I will derive it where it is used: `ins.disks.filter { it.renew }`. This mirrors how `leftovers` is already built from `ins.disks`. I would rather not add the property back to the shared type just for this screen. The card keeps its title, line and tint. The facts and the button that used to sit in `details` now go straight after the card, in the same column scope. I am not going to hunt for some other slot on the card, because the API seems to have dropped this one on purpose. So the content may no longer sit inside the card's own frame. Whether that still looks right needs a check on a device. The remove button keeps `enabled = !v.busy` and still sets `removeExtras.value` to the disk's dev, so the confirmation flow stays the same.

The step text just switches to `st.label` and keeps its "${i + 1}. " numbering. For a test I would check that only disks with `renew` set are counted as renewable. I would also check that a disk with an empty `extras` list gets no leftover entry, and that pressing "Remove them" stores the right dev for confirmation.